On the upkeep project list screen, tapping the back button can crash the app. This happens if the list data has not loaded yet, or if a checked row has no server project index. Back navigation should never crash; it should just skip what it cannot use.

In the onClick handler for nav_back_btn, the code reads adapter.checkboxStateMap to build the selected-projects result. As the existing comment notes, the adapter is only created in initListData, and that runs only after a SUCCESS message. If the user taps back before that, for example while loading is slow or after a failure, adapter is null and the handler throws. Inside the loop, a checked row whose listItem entry has no "pArgIndex" gets passed to Integer.valueOf, which probably throws on null.

The smallest fix is to break out of the back branch early when adapter is null. I also want to skip a checked row whose pArgIndex is null, so one bad row doesn't abort the whole result. I still need to check what the code after the switch does when we break early, so that back still navigates correctly. A test should tap back before data loads and tap back with a checked row lacking pArgIndex. Both should finish without an exception, and valid selections should still be reported.